When the server reports an expired token, or a request fails with a NetworkException, the response observer only marks the token as expired. The user's session is left in place. These failures should properly log the user out, so the app stops treating them as signed in with a dead session.

Today ResponseObserver handles the two expiry paths the same way. One is the isTokenOut() branch when handling the response. The other is the NetworkException branch in onError. Both call UserManager.getInstance().setTokenExpired(true) and then showError(""). That only sets a flag. Meanwhile UserManager's session API is being reworked: callers elsewhere move to hasValidToken(), getUserInfo() and isAuthenticated(). I'm replacing the flag with logout(true), so an expired session clears itself through one path rather than relying on each screen to read the flag. The boolean argument probably marks the logout as caused by expiry, but I still need to check what logout does with it.

The SocketTimeoutException branch and the generic-message fallback stay the same, and showError("") still follows logout in both places. I should check that logout is safe to call from whatever thread onError runs on. I should also check that it doesn't loop if several requests expire at once. A test should confirm that a token-out response and a NetworkException both leave hasValidToken() returning false.